The event and response value classes build their equality, hash codes and debug strings through small helper utilities whose names and argument orders are unclear. For example, PlaylistEntryCount's toString passes its fields to a helper in an order that does not match the labels. It is hard to tell from reading whether equals, hashCode and toString do what ProviderArrivedEvent's doc promises: equality and hash over all seven fields. These methods should be written out plainly so their behaviour can be read directly and trusted in logs and comparisons.

Right now ProviderArrivedEvent compares providerId, providerName and error with CompatUtil.areEqual. Its hashCode starts by nesting HashUtil.mixString inside HashCombiner.mix, and its toString starts from StringBuilderUtil.concat. Reading these calls, I think the nested helpers compute ((providerId hash × 31 + providerName hash) × 31 + songs hash) × 31, which then feeds the elapsedMs fold and the rest of the hash. I will write that arithmetic out directly, so the value should stay the same. If a helper actually does something different, equal events still hash equally, but hash values will change. I need to check the helpers before I rely on that.

For the null-tolerant comparisons I will use Intrinsics.areEqual, since the project probably already ships the Kotlin runtime. Objects.equals would also work. The direct providerName.hashCode() call assumes providerName is never null. I need to confirm that against its declaration, or use a null-safe hash. error keeps a null-tolerant comparison, because it is probably nullable. The toString builder becomes an ordinary StringBuilder chain with the same labels.

The same cleanup applies to RawGetResponse and PlaylistEntryCount, which get plain string concatenation. In PlaylistEntryCount the current helper receives total before playlistId, which makes its output unclear. The new form puts playlistId after "playlistId=" and total after ", total=". Other callers of these helpers still need a look before the helpers can be dropped. Tests should check that equals differs when any one of the seven fields differs, that equal events hash equally, and the exact toString text for each class, including PlaylistEntryCount's field order.